The logging helper under app.log goes by the name Logger2, which says nothing about what it is. It also sits badly next to the SafeDK Logger that some classes import. Callers across the app use it: the ad loaders, crash handling, cache, fragments, cast and local-server code. Each one reads as "Logger2.logError", and a new reader can't tell why a "2" exists. The helper should have a clear, conventional name, and every call site should use it. Logging behaviour should stay the same: the same messages go out at the same points.

Right now InterstitialAdLoader imports app.log.Logger2 and calls Logger2.logError at many points. It logs in isAdReady when interstitialAd is null, before showAd, in the displayed and hidden callbacks, on load failure before the exponential backoff, on load success, and after the retry loadAd attempt. Every one of these passes the result of f.b("", ""). The same pattern repeats in other classes: CrashHandler, AirplayUrlProvider, CheckUpdateTask, LocalServer, AdConstantUtils, NotificationBroadcastReceiver, MoviesFragment, CastButtonClickListener, SearchFragment, LoadMoreScrollListener, LogCallback and MovieCache. NotificationBroadcastReceiver also imports com.safedk.android.utils.Logger, so the numbered name there is confusing as well as vague.

I plan to rename the class to LogUtils and update every import and call site by hand, in one pass, without changing any arguments. One option is to keep Logger2 as a thin deprecated alias that forwards to the new class. I'd rather not, because it keeps the confusing name alive and leaves two ways to do the same thing. A plain rename lets the compiler find every stale reference. The call shapes differ, and each must survive: some pass a String, some append fields such as playUrl or params.toString(), some pass a Throwable (CheckUpdateTask). So the renamed class probably needs to keep the same logError overloads. I still need to check the class itself for the overload set. Several files also aren't listed here, so I'll search for any leftover "Logger2" text, including fully-qualified uses that have no import line.

Nothing in the ad flow should move. The retry counter, the backoff delay, the callback calls and the try/catch blocks all stay exactly where they are; only the logger name changes. A useful check is that the project builds with no reference to Logger2 remaining. A test could also confirm that LogUtils.logError still accepts both a String and a Throwable, matching the callers above.